The player's control click listener no longer lines up with the playback controller it drives. It still calls the controller's seek, save, release and banner members, and reads its playlist index, current URI and title fields, by names the controller has since changed, so the listener does not build. The buttons must keep working as they do today: skip forward, skip back, go to the previous playlist item only when one exists, and lock or unlock the screen while pausing or resuming the banner. Nothing the user sees should change.

Today the listener switches on kind. Kind 0 asks the controller to seek forward and then starts the plus icon's animation if its drawable is one of two known types. Kind 1 does the same backward with the minus icon. Kind 3 goes back one playlist item when the controller's index is above 0. It saves state, releases the player, clears player and the current URI, decrements the index, copies uri and name from the static playlist at the new index, and then rebuilds the toolbar and calls initPlayer. Kinds 4 and 5 set isScreenLocked, change system bar visibility and controls, and call c() or d() on the controller's banner when one exists.

The controller now uses other names. Seeking is fastForward and rewind. The index is position, the state save is savePosition, the release is releasePlayer, the URI being played is playUri, and the item fields are itemUri and itemName. The banner is bannerView. The other callers already use these names: the delayed-action runnable calls rewind, fastForward and pause, and the ad callback reads bannerView. So the listener should move to the same names and stop at that. The playlist lookup needs a cast to app.videos.VideoItem before uri and name are read, probably because the playlist is no longer typed. I should check how it is declared.

Order matters more than names in kind 3. The save and the release have to run before position moves, so the saved state belongs to the item being left. player and playUri must be cleared before initPlayer. The guard stays a strict position > 0, so at index 0 the click does nothing. The comment there still says currentUri and should say playUri. The animation after each seek, and the null checks on the controller and its banner in kinds 4 and 5, stay as they are.

A test should cover kind 3 at position 0 (nothing happens) and at position 1. At position 1 the save runs before the decrement, and itemUri and itemName come from playlist entry 0. For kinds 0 and 1 it should check that fastForward or rewind is called. For kinds 4 and 5 it should check that bannerView.c() or d() is called only when bannerView is set.